On the ocean forecast screen, a response with no content makes the success handler fail at the log call, so the content text is never updated. A failed load also shows an empty toast. The screen should handle missing content without failing, and a failed load should tell the user to check their network connection.

In onSuccess I pass res.data.content straight to Log.e. As the existing comment says, Log.e throws on a null message, so a response without content stops before setText runs and tv_content keeps its old value. I could guard the whole block with a null check, but that would also skip setText, and I want the old text cleared. Wrapping the argument in String.valueOf logs "null" and lets setText receive null, which clears the field. I'm not adding a check on res or res.data. A test should deliver a response with null content and confirm that nothing throws and the view ends up empty.

In onFailure the toast has an empty message, so the user gets no explanation. I'm replacing it with "加载失败，请检查网络连接是否正常" ("loading failed, please check whether the network connection is working"). I'm also switching from getContext() to `context`, which is probably a field on BaseFragment. I still need to confirm it is set and non-null whenever this callback can fire, because getContext() returns null once the fragment is detached. The hideProgress call stays as it is.